Several parts of the game still do nothing. Losing a battle should end in game over and then start the new game from its start map with the starting gold, but today nothing follows the defeat. Event scripts that move an item's count onto another item (opcode 18), or that mark, unlock or redraw a map (opcode 19), have no effect. The attribute box on the status and equipment pages is an empty frame. And walking while holding only gold heals the party every step. Each of these needs to behave as the game's data intends, so a full playthrough works.

Today reloadMap, transfer, markMap, unlockMap and refreshMap are empty bodies, and drawSlotBox only draws its frame. So a lost battle reaches reloadMap and stalls. Script opcodes 18 and 19 run but change nothing, and the attribute box stays blank. The healing-on-step issue is a different kind of problem. The constructor sets primaryItemId-style ids for gold and sets quaternaryItemId to 5 for the mount. It never sets tertiaryItemId or quinaryItemId, so they probably stay at 0, which is gold. Holding gold then counts as holding 《易筋经》, and every step restores HP/MP. The fix is to give quinaryItemId its real id, 9, and set tertiaryItemId to -1 because this item file has no once-only exchange good.

For the game over I don't want to rebuild state inside reloadMap. resetState has already set up the new game by the time reloadMap is called. The simplest route is to reuse the normal load path: clear hasSave, set loadPending, and go to gameState 200. The loader then brings up the start map exactly as a new game does. I prefer that to calling the scene loader directly, because the regular path also handles the mode switch to 401.

For transfer I read the whole count of the source item with getItemCount, take it off with setItemFlag, and add it to the target with addItem. The source ends empty, which matches "moved". For the map opcodes there is no map-travel page yet. A Hashtable keyed by map id, holding bit 1 for visited and bit 2 for unlocked, keeps the data without fixing a size. OR-ing onto the old value (0 when absent) means marking and unlocking in either order gives 3. Nothing reads or saves these flags yet, and I will say so in a comment. refreshMap only matters for the current unit, and only when a scene exists. In that case it calls scene.enter() again so the view is redrawn.

drawSlotBox gets real content. Its argument becomes the item to compare, and the member shown is this.selected. I list stats 2 through 12, skipping HP and MP at 0 and 1 and level/exp at 13 and beyond. Each is capped by statKinds.length and laid out in two columns, one row every fontHeight + 2. I stop before a row would overflow the box height. When an item is selected, loadItem fills currentLocalNames, and any non-empty bonus string is shown after a "+". The existing callers pass -1 for "none", so that path must not call loadItem.

A small cleanup while I'm in the save code: the inline loop that counts party labels that are >= 0 duplicates the counting of active NPCs. I'll write that count through countActiveNpcs. I still need to check that it counts exactly the same labels, because the following loop writes one short per label >= 0 and the count must match. randomBound stays at 100. I'm only adding a note that it is the bound for an enemy's target pick, taken modulo the party size.

The tests should cover each of these. After talking to the sign, the flags for map 2 should equal 3. A step while holding only gold should leave HP at 1. A lost battle should pass through state 500, then reach state 300 with mode 401, currentUnit equal to startMap, and gold back to startGold. The flee refusal in the scripted battle should leave phase 2 with activeIdx 0. The test helpers for starting at the title or on the map can absorb the repeated intro steps.